The missing-sentences and missing-paragraphs sheets now take the AI app's state directly, but that state cannot give them the gaps and lettered sentences or paragraphs to place. It also cannot say whether every gap has an answer. The sheets need both, derived from the current exercise, to render choices and show completion.

AIAppState holds the exercise, the answers and the payment state, and isUnlocked() reports whether an exercise is shown with no payment page over it. The sheets now read questionSet, getSelectedGap(), getAnswers() and isLoading() from AIAppState. Nothing on the state turns the AIExercise into gap solutions and lettered options. I'll add a questionSet field that is built from the exercise, or null when there is no exercise. It is a @JvmField because the Java sheets read it as a field. I'm deriving it in the state, not building it inside each sheet, so both sheets see the same lettering.

isComplete() is true only when questionSet exists and the answer count equals the gap count. A null exercise gives false. This relies on answers being keyed by gap, so I should check that answers can't hold keys outside the gaps. Tests should cover: no exercise gives null and incomplete, partial answers are incomplete, and full answers are complete.